In the game info list item, the play icon and video length only hide for style 3. Items with any other non-video style keep stale play and length views from a recycled row. Also, the first time an item is scanned, its title should be marked selected so it shows as viewed.

The bind logic shows mTvLength for the video style and sets the length text. The fallback branch only runs when getStyle() equals 3. Because the view holder is reused, a row that last showed a video keeps its play icon and length when it is rebound to an item whose style is neither the video style nor 3. Turning that branch into a plain else means every non-video style resets both views to GONE. I prefer that to listing more style values, since any style added later would hit the same gap.

For the viewed marking, the first-scan block already sets hasScan and writes to scanRecordStore. Calling mTvTitle.setSelected(true) there fits. Whether a scanned item that is rebound later shows selected, and whether an unscanned one gets reset, probably depends on bind code I still need to check. A test should bind a video item and then a style-1 item on the same holder, and check that both views are GONE. It should also check that the title is selected after the first scan.